When a user goes back in registration after a failed submit (for example, the email is already taken) and resubmits, photos that were already uploaded get uploaded again, or the upload fails. Already-uploaded items should come back unchanged so re-registration completes with the album intact.

Today uploadImgPath treats every entry in localPaths as a local file. It wraps it in a File, builds an octet-stream RequestBody and posts it to the upload endpoint. After the first submit, the registration flow probably keeps the returned URLs in place of the local paths. A second submit then tries to read a URL as a file. That upload fails and the callback gets "", or it gets a broken URL, so the album ends up short of entries. The fix is to check at the top of the loop whether the path starts with "http". If it does, I call uploadCallback straight away with that same path and its index, then continue. The contract stays the same: one callback per entry, with the same index. This callback runs on the calling thread, not a background one, so the class comment needs updating to say that.

I handle this inside the uploader rather than in each caller, so every caller benefits at once. The prefix check is loose, but local storage paths should not begin with "http". The registration test should cover the full round trip: a duplicate email shows the toast, the user backs up to step 1, enters a new email, steps forward and submits again, and the last stored user has exactly three albumInfo entries.